Hex conversion for certificate fields and opaque node identifiers goes through several scattered helpers, and some have unclear names such as `i.a` and `i.iX`. The certificate views and the node ID editors should all share one clearly named hex utility. Thumbprints and public keys should still display as they do now, and opaque IDs should still parse.

CertItem builds its thumbprint from `i.a(cert.fJK())`. When the public key is not RSA, the cast fails and the catch block formats the encoded key with `i.a(..., 20)`. The name `i` says nothing about what the class does. Other parts of the code reach the same job through StackUtils, ByteUtils, or `i.iX` for decoding. I want one documented helper in the utils package that gives two upper-case hex digits per byte, breaks the line every bytesPerLine bytes (no breaks when it is 0), returns null for null input, and has a decodeHex that rejects odd lengths and non-hex characters. I am choosing a new class over promoting one of the existing helpers because none of them has a name or documentation that fits.

In this file the change is only the import and two call sites. The line width of 20 stays as it is. Before the old helpers go away, I still need to check that the case and line-break rules of the old `i.a` match the new ones. Tests should cover a null array, an empty array, a line break after exactly 20 bytes with none at the end, upper-case output, and decodeHex rejecting an odd length and a non-hex character.